The chat client still builds its REST endpoints with plain http. This covers the main API host and its Wi‑Fi variant, the message sender host and its Wi‑Fi variant, and the base-info URLs. It applies both to the built-in defaults and to hosts supplied through Configure. The MQTT connection hosts already use ssl, and sibling modules are moving their HTTP endpoints to https, so this class is now the inconsistent one. Every request this class makes, including sending messages and setting base info, should go over https, with no difference between cellular and Wi‑Fi paths.

The class holds its REST endpoints as static strings. MAIN_HOST and MAIN_WIFI_HOST are literal http URLs. SEND_HOST and SEND_WIFI_HOST are literal http URLs ending in /imcore/sender. SET_BASE_INFO_HOST and SET_BASE_INFO_WIFI_HOST are built by appending /client/setBaseInfo to the main hosts. When the singleton is first created, the accessor checks Configure.getbase_api(), getbase_api_wifi(), getsend_api() and getsend_api_wifi(). For any value that is not empty, it rebuilds the matching URL by prefixing "http://" to that host. The CONNECT_SERVER hosts, including the background ones, already use "ssl://", so only the HTTP side is out of step.

The scheme is hard-coded in two separate places: the static defaults and the override branches. Changing only the defaults would still leave http whenever Configure supplies a host, which is probably the normal case in production. So I am changing both. I am keeping the existing approach of a literal prefix plus path rather than introducing a shared scheme constant. The same literal-string style is used in the other endpoint holders being updated alongside this one, and keeping it makes the change easy to check line by line. SET_BASE_INFO_HOST and its Wi‑Fi twin follow MAIN_HOST automatically, but they are also overwritten in the accessor, so that prefix has to change too.

Some edge cases need care. If a Configure value ever already contains a scheme, the prefix produces a malformed URL. That was already true with "http://", and I am not changing how the values are interpreted. The overrides only run when mMQTTChat is null, so the URLs are fixed at first access, as before. Other constants derived from MAIN_HOST or MAIN_WIFI_HOST elsewhere in this class should pick up https without edits. I still need to check that nothing in the class builds an http URL from these hosts by string surgery. I also need to confirm that the servers behind the configured hosts actually answer on https.

A test should check, with Configure returning empty values, that the send and set-base-info URLs for both cellular and Wi‑Fi start with https and keep their paths. It should then check the same with non-empty Configure hosts: each of the four URLs should be "https://" followed by the configured host and the expected path. Since the singleton is static, each case probably needs the instance reset between runs.